The city picker keeps location updates running whenever the user leaves the screen without choosing a city, for example by pressing back. Updates only stop once a city row is tapped. Location should also stop when the screen goes away. Separately, the "全国" (nationwide) entry should always appear first in the sorted city list instead of landing wherever its pinyin places it.

Today `mLocation.stopLocation()` is called only inside the list click handler. That branch runs only when the tapped row has a non-empty `brandId`, which means a city row and not a section row. Any other exit from the activity leaves the location client running. That wastes battery and can fire callbacks into a finished activity. I'll add an `onDestroy` override that stops the location if `mLocation` is non-null, nulls the reference, and then calls super. The stop in the click handler can stay. Calling stop a second time from `onDestroy` on the same object is probably harmless, though I should check that the location wrapper tolerates it. The old comment claiming updates stop only on a pick becomes false, so it goes.

For ordering, the comparator sorts by upper-cased `pinyin`. I'll make it check whether either side's `name` equals "全国" before that. If exactly one does, that side sorts first. Otherwise the pinyin comparison decides as before. Checking `lTop != rTop` keeps the comparator consistent when both or neither match. A test should confirm that "全国" sorts ahead of cities whose pinyin would otherwise come first, and that leaving the screen without a selection stops location.